The AI-write-song screens compare and set their tab and mode fields using bare 0, 1 and 2. In the playlist group screen, `uiType` is 0 for showing the group and 1 for adding songs. A reader cannot tell which value means what without tracing the code, and that makes mistakes easy. The values should be named so the intent is clear, with no change in behaviour.

Today `onClickBack` and `onBackPressedSupport` in this fragment check `1 == getValueI(model.uiType)`. They treat 1 as the add-songs mode and drop back to 0 on back. `onClickAdd` sets `uiType` to 1 before it refreshes the wait list. Nothing in the code says that 1 means "add" and 0 means "show". The sibling fragments have the same problem with their `tabPosition` and `tabMePosition` values. I plan to put named constants on `AiWriteSongGroupViewModel`, `UI_TYPE_SHOW` and `UI_TYPE_ADD`. Those values probably also drive layout visibility through the binding, so keeping them next to the observable field makes sense. I'll handle the style, copyright-detail, main and republic-record screens the same way.

A local enum or Java constants in the fragment would not work as well. The field is an observable int, and the layout XML probably reads it as an int, so the constants have to stay 0 and 1. Any XML expressions that compare `uiType` to literals still need a look, and should probably reference the same constants. Each back path must keep its current behaviour. `onClickBack` leaves add mode and clears `waitShowAdapter`. `onBackPressedSupport` leaves add mode and returns true. A test should check that after `onClickAdd`, pressing back returns to show mode, and that a second back press then goes on to the changed check or to the exit.